The chatroom guild invitation adapter still builds on the old `com.elralix.ui.recycleview` adapter classes, while the rest of the codebase is moving to the shared `com.velvatra.adapter` versions. It should use the shared library as well, so every list adapter sits on one common base.

ChatRoomGuildInviteAdapter extends BaseQuickAdapter with BaseViewHolder, using the chatroom_item_invitation_query layout and a nullable MutableList of InvitationQueryInfo. Both classes are imported from com.elralix.ui.recycleview. Adapters across chatroom, album, live, usercenter and others are switching to com.velvatra.adapter.BaseQuickAdapter and BaseViewHolder. Leaving this one on the old package would keep two base adapters in play. Code that handles adapters or holders generically could then get the wrong type. The simplest fix is to change only the two imports and leave the constructor and body alone. I would not add a typealias or a bridge in the old package, since that would keep the old path alive.

The new base probably matches the old constructor of layout id plus data list. One sibling adapter dropped a nullable item type, which hints the new generics may be stricter. So I still need to check that the nullable data parameter is accepted and that override signatures such as convert still line up. A compile, plus a quick run that fills the list and binds rows, should pin that down.